The app can submit feedback, but once a feedback entry is kept there is no way to change its status. The server has an endpoint for this. The client needs a matching API call that sends the feedback's id and new status and returns the updated id and status.

Today ApiService has addFeedback, which posts a FeedbackBody to the feedback add endpoint and gets back a BaseResponse<String>. Nothing touches a feedback after it is created, so a status change cannot be sent. I'll add a suspend function next to addFeedback. It posts to the feedback updateStatus path with a request body holding id and status. It returns a BaseResponse wrapping a result that echoes id and status. The envelope reports success as code 200, and callers already handle that. I'm giving the result typed fields rather than returning a raw String the way addFeedback does, so callers can confirm what the server applied.

The request and result bean classes go in com.feature.api.bean with the other beans. The data layer gets typealiases for them. ApiService needs the two imports. Whatever repository wraps these calls into NetworkResult probably needs a matching method, and I'll check that. A test should pin down the POST path and that id and status serialize into the body. It should also cover a non-200 code or a null data in the response.